The mod's client renderer for the enchanter goblin trader no longer compiles against the newer Minecraft/NeoForge mappings. The resource-location class it imports has been renamed upstream. The renderer needs to build again and keep drawing the goblin with its existing texture, so the mod can move to the new game version along with the rest of the code base.

The renderer holds a static TEXTURE built with ResourceLocation.fromNamespaceAndPath("enchantergoblin", "textures/entity/enchanter_goblin_trader.png"). Its getTextureLocation(EnchanterGoblinTraderRenderState) returns that constant. In the target version, net.minecraft.resources.ResourceLocation is now Identifier, so the import, the field type, the factory call and the method's return type all break. The other files in this port are being moved to Identifier too, including the Miners Fervor compat and the protection mixin, so this has to match them. Identifier still offers fromNamespaceAndPath with the same arguments, which means this is a plain rename with no change in behaviour.

The namespace and path strings stay exactly the same, so the texture asset does not need to move. I keep getTextureLocation as it is except for its return type. The rest of the renderer, including the model and the ItemInHandLayer setup, probably needs nothing more, but the build will confirm it. No unit test makes much sense here. The real check is that the project compiles and that the goblin spawns in game with its texture, not the missing-texture pattern.